The view-binding classes for several fragments look up their views through R.ViewIds. Examples are the friends focus dynamic feed, the friends dynamic feed, the video feed, circle detail and search-for-life. Every other lookup in the app uses the standard resource ID class R.id, so these bindings are out of step with the rest of the project and may not resolve. This affects bindings for the add image, the login prompt, the no-focus placeholder and the add button. I want every binding to resolve the same views through R.id, with fields, casts, click listeners and error messages behaving exactly as they do now.

In this friends focus dynamic binding the constructor finds img_add, lay_no_login, btn_login, lay_no_focus and btn_add through R.ViewIds. The Utils calls are findRequiredView, castView and findRequiredViewAsType. It keeps imgAddView, btnLoginView and btnAddView so it can unbind later, and it attaches DebouncingOnClickListeners that call target.onViewClick. The problem is only the ID container. Utils expects ordinary resource integers, and R.id is the normal home for layout view IDs. Why these classes use a ViewIds nested class is unclear. Other bindings in the project probably already use R.id.

The smallest correct fix is to change each R.ViewIds reference to the R.id reference of the same name. I want the rest left untouched: chained assignments, cast types (ImageView, LinearLayout, TextView), the plain-View lay_no_focus with no cast, the listener-only btn_add, and the description strings used in error messages. I could make R.ViewIds an alias for R.id. But that keeps a second, nonstandard ID path alive and hides the mismatch, so a direct rename is cleaner. The same rename has to happen in FriendsDynamicFragment, VideoFragment, CircleDetailFragment, Search4LifeFragment and the other bindings that still refer to R.ViewIds. I'll search the project for any remaining R.ViewIds uses. I also need to check that every name, such as lay_no_focus, btn_add and point, actually exists as an android:id in the layouts, or the build will fail.

A test should inflate each fragment's layout and check a few things. Every bound field should be non-null and of its declared type. Clicking img_add, btn_login and btn_add should reach onViewClick once for a quick double tap. Unbinding should still clear the listeners without error.